The teacher attendance screen tests cover ordinary clock-in and the out-of-range case, but two other paths have no tests. The first is the server reply saying the phone is not bound. The user should be able to confirm the dialog and be taken to the identity verification screen. The second is a field-work submission that has a start time but no end time. It should be refused with the "end time empty" message, and nothing should go to the server. Both paths should be pinned by tests so a later change cannot silently break them.

The existing tests in TeacherAttendanceActivityTest open the screen at a given latitude and clock in. They check that a /signIn request is sent, or, when the teacher is out of range, that no request is sent and a dialog appears. What the screen does after the server answers with a failure code is not pinned. Neither is how the field-work tab validates its form. The 10001 "请先绑定本机" reply should raise a CustomDialog, and its confirm button should start VerifyInformationActivity. The field-work commit should stop at the missing end time.

For the unbound case, I reply to the full signIn path with status 1 and a result code of 10001. I click iv_attendance and let the screen settle, then press btn_custom_dialog_sure on the latest dialog, cast to CustomDialog. Pressing the real confirm button tests the wiring a user goes through, not just that some dialog exists. That is why I do not stop at a bare getLatestDialog check, as the out-of-range test does. I then read the next started activity through shadowOf and compare class names.

For field work, I switch with tab_right, fill only tv_start_time and press bt_commit. The assertions are that the latest toast equals R.string.endtime_empty and that no /outWorkSignIn request was made. ToastUtils probably keeps one toast for the whole process, which could leak text between tests. A sibling test base class resets it, so this test may need the same care if it turns flaky. The new test needs imports for shadowOf, ShadowToast, CustomDialog and VerifyInformationActivity.